In WebViewSignal, the guard checks call helper classes and methods with meaningless names such as II1I11IlI1.lI11llll1I and IIIlIll111.IlII1Illll. Nobody reading the file can tell what those checks are for. Other files are moving to descriptive names for the same helpers. This file should call them by the descriptive names too, with no change in behaviour, so the codebase reads consistently.

WebViewSignal has two guard checks. One sits after the try/catch in the first block and calls II1I11IlI1.lI11llll1I with a decoded string and a long. If it returns true, it throws UnknownServiceException. The other sits at the top of sendSizeChanged and calls IIIlIll111.IlII1Illll with a long. If it returns true, it throws ArrayStoreException before calling super.sendSizeChanged. The helper classes are being renamed across the project. In android.media.content, II1I11IlI1 becomes ConditionalLogger. In androidx.interpolator.view.animation, IIIlIll111 becomes LogLevelChecks, and IlII1Illll becomes logErrorValue, which matches the VerseWindow file. Without the update, this file stops compiling.

I will change only the imports and the two call sites. The arguments, the thrown exception types and the control flow all stay as they are. One thing needs care: there is also a ConditionalLogger in android.support.v4.graphics.drawable. This file has to import the android.media.content one. The new name for lI11llll1I, logStringLongInfo, comes from the rename being applied to that class, so I should confirm it against the renamed class. I am not adding new tests. The check is that the project compiles, and that a test of sendSizeChanged, if one exists, still reaches super with the same videoSize.